In the Flexwarm device class, the second and third zone preset temperatures are stored and exposed under names like "currentTemp2" and "currentThirdTemp". These names suggest a measured, live temperature. In fact they are the preset values that are written to and read back from the preset characteristic. The level helpers and the setters have the same problem, and one getter is called getCurrentTempText even though it returns the second preset. Please rename all of these so they clearly describe the second and third presets. The naming is confusing, especially next to the unrelated secondTemp. Behaviour must not change.

The class holds three preset temperatures. presetTemp is the first. The other two live in fields called currentTemp2 and currentThirdTemp. Those two are packed after presetTemp into the preset characteristic: two bytes for model 2048, and three bytes in the default case. In the notification handler they are refreshed from bytes 1 and 2 of that characteristic, and the handler broadcasts them as EXTRA_PRESET_SECOND_TEMP and EXTRA_PRESET_THIRD_TEMP. Everything about them is preset data. The word "current", though, reads like a sensor reading. That is misleading in a class that also has getSecondTemp returning a separate secondTemp field.

The public surface has the same problem. getCurrentTemp2 and getCurrentTempText both return the second preset, but the text variant's name gives no hint of which zone it covers. getTempLevel and getThirdTempLevel work out a level from the second and third presets using the midpoint rule between the configured limits. setCurrentTemp stores the second preset and writes it to the device. setCurrentTempScaled and setCurrentThirdTempScaled convert a level through fromTempLevel and only update the field. setCurrentThirdTemp stores the third preset and writes it.

My plan is a pure rename. The fields become secondPresetTemp and thirdPresetTemp. Each accessor and mutator gets a matching name: getSecondPresetTemp, getSecondPresetTempText, getSecondPresetLevel, getThirdPresetLevel, setSecondPresetTemp, setSecondPresetTempLevel, setThirdPresetTempLevel and setThirdPresetTemp. I considered renaming only the fields and keeping the methods. That would leave the misleading names on exactly the part callers see, so I will rename both. getSecondTemp keeps its name because it refers to a different field. The limit fields and the broadcast action and extra strings also stay as they are, since receivers depend on those keys.

Inside the notification handler there is a local variable, presetTemp2, that reads byte 1. I will rename it to secondPresetTemp so it matches the first preset's pattern, where the local presetTemp is compared against this.presetTemp. The local will then shadow the field. Every access to that field in that block therefore has to be qualified with this, both in the equality check that returns early and in the assignments. I need to be careful here. A single unqualified reference would silently compare the local with itself, or assign it to itself. The third value stays in the shared variable value, and it still defaults to 0 when the model is 2048. I will update the comment that describes that case so it names the new field. The level comments also need updating so they point at getSecondPresetLevel instead of getTempLevel.

The arithmetic must not change at all. That includes the +1 on the first boundary, the strict less-than comparisons, the byte order in the preset characteristic and the early return when nothing changed. Callers of the old method names elsewhere in the project still need a look. A public rename breaks them at compile time, so any that exist have to move to the new names together with this change.

To test it, I would pin down the level mapping with the default limits of 50, 75 and 100: 62 gives 1, 63 gives 2, 86 gives 2 and 87 gives 3. This should hold through the second preset accessors, and the same midpoint rule should hold for the third preset with its own limits. I would also check the round trip on the preset characteristic for model 2048 and for the default case. A notification that carries new second or third values should update the renamed fields and send the same extras as before. An unchanged notification should return without broadcasting.